After a sync in the model driver finishes with a reopen request, the app jumps straight into the card editor for the previously selected card, or opens the editor with nothing when that card is gone. What's wanted instead: refresh and validate the model, reselect the card if it still exists, and open no editor otherwise.

Today ModelDriver wires its sync button to a SyncButtonListener. The sync callback, on reopen, calls showCardEditor with the template of the card at cardIndex when the index is still in range, and showCardEditor(null) otherwise. That skips the association check and throws the user into an editor, or an empty one. The driver already has validateAndRefresh(Guid), which pulls the database and checks associations, so the callback should call that and not invent a second refresh path. It is private now, so I'm widening it to package visibility for the callback to reach. Passing null when cardIndex falls outside the list should mean nothing gets reselected.

I'm also moving the field to a DriverSyncButtonListener built on the driver, and I still need to check its wiring to SyncCallback. Tests should cover two things. An in-range cardIndex refreshes and reselects that template. An out-of-range index, including one after cards shrink, refreshes without opening an editor.